When the game picks the furthest-advanced pawn of a colour that can still move with the rolled value, it sometimes picks the wrong one. A pawn is chosen as soon as it is at least as far along as any single other movable pawn, even when a third pawn is further ahead. For example, with green pawns at 20, 30 and 55 and a roll of 2, the pawn at 30 is chosen instead of the one at 55. The turn logic relies on this choice, so it should return the movable pawn that is furthest along, with ties going to the lower-numbered pawn.

Today hightPath computes, for each of the four children, whether isChildRunning says it can move with the value. It then tests child1 to child4 in order. Each test is an OR of clauses: the child is the only running one, or it is running alongside some other running child and its path is at least that child's path. One winning pairwise comparison is enough. With child1 at 20, child3 at 30 and child4 at 55, child1 fails both of its comparisons. Child2 is not running, so child3 is tried next. It passes because 30 is at least 20, and it is returned even though child4 is further along.

The fix is to require every comparison rather than any one. A child is chosen when it is running and, for each other child, either that child is not running or this child's path is at least as large. I prefer this conjunction over sorting or tracking a running maximum because it keeps the method's if/else shape and its order of checks. Because the comparisons use >= and the checks run from child1 to child4, a tie still goes to the lower-numbered pawn. The "only running pawn" case falls out naturally, since every other clause is satisfied by the not-running side. When no child is running, all four tests fail and control reaches the final else as before, which is probably the null result that callers such as retunSingleChild depend on.

A test should place green pawns at 20, 30 and 55 and check that a value of 2 yields the pawn at 55. Whether a value of 3 yields the pawn at 30 depends on how isChildRunning treats 55 plus 3, so I will let that be confirmed by the test itself. It should also check that a tie at the same path picks child1, and that with no runnable pawn the method returns null.